In `findNextUnRightData`, the local `copy` helper names its position parameter `i`. The name says nothing about what the value means, and the code is harder to read than it should be. The parameter should get a clearer name, and how problems are copied and positioned must not change.

Inside `findNextUnRightData` there is a local function `copy(i, source)`. It builds a new `LoginProblemData` of type `TYPE_CHOICE_LEFT`, copies the id, text and button texts from `source`, and sets `position = i` inside an `apply` block. The single letter `i` reads like a loop counter. The value is really the index the copied item is placed at. Naming it `index` makes the assignment to `position` explain itself.

This is purely a rename of a local function parameter. I pass `copy`'s arguments by position, not by name, so callers need no change, but I still need to confirm no call site uses a named argument `i =`. Inside `apply`, the receiver is `LoginProblemData`, but in Kotlin a parameter takes precedence over members of an implicit receiver, so even a member called `index` would not shadow the parameter or change which value ends up in `position`. Behaviour should stay identical, so any test that covers `position` on the returned item should pass unchanged.